The callback handlers read static fields into local variables that nothing ever uses, such as FavoriteActivity.DEFAULT_VALUE, SearchFilms.BASE_MODE and SeriesLists.currentSeries. This dead code clutters the error and response paths and keeps a fake dependency on those fields. The handlers should do the same work without these leftover reads.

In this handler, the FavoriteActivity error branch reads FavoriteActivity.DEFAULT_VALUE into a local int that is never used. The SearchFilms branch does the same with SearchFilms.BASE_MODE. onResponse copies SeriesLists.currentSeries into seriesId, which is also never read. Each branch then goes on to dismiss the loading dialog and show the "حدث خطأ!" toast, or to parse the "res" field. The assignments do nothing, apart from probably forcing the activity classes to initialise. They only add noise, and they tie these callbacks to constants that don't need to exist.

I'm deleting the locals, not renaming them or suppressing warnings, because no code in these handlers reads them. The same pattern runs through the other callback classes, so I'm cleaning those up too. That includes the unused FullScreenContentCallback imports. FavoriteActivity can then drop DEFAULT_VALUE and use Context.MODE_PRIVATE and literal zeros in its own calls. Any other callers of DEFAULT_VALUE, BASE_MODE or currentSeries still need a check. A test should confirm the error toast, the dialog dismissal and the lastId reset all behave as before.